Two MainActivity classes each copy the signed-in user's profile fields from the server response into Profile in their own success callback, with identical code. Any fix or new field has to be made twice, and the copies can drift apart. The server's user data should be saved to the profile in one place, with the same behaviour as today.

Both MainActivity classes implement Callback<User>, and their success handlers do the same thing. They set first and last name, avatar URL, country, about-me, show-on-map and the language-filter flag. They write latitude and longitude as strings only when getLastCoordinate() is non-null. They build a HashSet of the non-null entries of getLanguages() and store the interests as a HashSet built from getInterests(). The only differences between the two are whitespace. This mapping belongs to Profile, since it is just a run of Profile setters, so I'll add storeUser(User) there and have both callbacks call it. That is better than a static helper in one activity that the other would have to reach into.

The body moves over unchanged, so the current edge cases stay as they are. The position is kept when the coordinate is null, and null language entries are skipped. The languages and interests arrays are still assumed to be non-null, which is worth a look, though I'm not changing that here. Profile needs imports for User, Arrays and HashSet. The activities lose their Arrays and HashSet imports, if nothing else in them probably uses them. A test should check that storeUser produces the same stored values as the old callback, including a user with no coordinate and one with null language entries.